The daily game limit is sometimes off by one around daylight saving time. The count of days since the first daily (01-01-2023) comes out one short after a summer-time switch in the device's zone, so players get one fewer daily game than they should. The count should be right in every time zone.

In validateMaxDailyGames, a SimpleDateFormat with pattern "dd-MM-yyyy" parses both the fixed first-daily date and curTime. It uses the device's default time zone, so each parsed date is local midnight. The millisecond difference between them is then turned into days with TimeUnit.DAYS.convert, and the existing comment notes that this truncates partial days toward zero. When a spring-forward transition falls between the two dates, the span is one hour short of a whole number of days. The truncation then drops a full day, and the allowed daily count comes out one too low.

I could round the difference, or pad it by an hour before converting. Setting the formatter's zone to UTC fixes the cause instead: in UTC every day is exactly 24 hours, so the difference is always a whole multiple and the truncation is harmless. This holds as long as both strings are parsed by the same formatter, and they are. Whoever builds curTime probably formats it separately, and that is worth a look so the calendar date stays the local one. A test should fix the default zone to one with DST, for example Europe/Berlin, and pick a date after the March switch. It should check that the day count matches the calendar difference.